Two tests in the grid jobs test class each start with the same lines. They reset the shared layouts LiveData so the picker asks for its own cloud layouts, clear the layout resource manager so nothing counts as already downloaded, pick three photos with cloud layouts, and then wait on the strip adapter's load task by reflection. The same reflective wait is repeated after the fourth pick. This is noisy, easy to get subtly wrong when copied, and obscures what each test is really about. Each test should read as its intent, with the shared setup and waiting stated once.

Today two tests open the same way by hand: aCustomShapeGridDownloadedInThePickersStripShowsEachPhotoThroughItsMaskWhereTheLayoutPlacesIt and aPaidCustomShapeGridStaysLockedForAnUnpaidUser. Each sets LayoutResourcesViewModel.instance's layouts LiveData to null and calls LayoutResourceManager.getInstance().clearInstance(). Each then calls pickWithCloudLayouts(3), takes strip.getAdapter() into a local, and runs StandIn.await on the adapter's "loadTask" field, read through ReflectionHelpers, until it is disposed. After the fourth pick both tests repeat the same await. The reset steps and the awaits have trailing comments explaining them, and the comments duplicate each other between the two tests.

The need is readability and keeping the intent in one place. The reset matters: without it the picker could reuse an earlier test's layouts or find packs already downloaded. If it is copied into more tests, someone will eventually drop half of it. So I want a static helper that does the reset, picks three, and waits for the three's strip to be built. I'll call it pickThreeWithFreshCloudLayouts and put the "why" in its doc comment. I also want a second helper, awaitStrip(RecyclerView), that waits on the loadTask disposal. Both tests use it again after their fourth pick.

I considered parameterising the helper by count, in the manner of pickWithCloudLayouts(n). Both callers want three, though, and the existing pickFourWithCloudLayouts shows the file already favours named helpers per count, so a fixed three matches local style. I keep awaitStrip separate from the picking helper because it is needed mid-test on its own. It takes the RecyclerView rather than the adapter so callers need not hold an adapter local.

One subtlety: awaitStrip reads strip.getAdapter() once when called, and the lambda captures that adapter. This matches the old behaviour, where the local adapter was captured once. I should check that the adapter instance does not change across a pick. If it did, the old code would already have waited on a stale object, so that is no regression.

With the adapter local gone, the later reflective reads need strip.getAdapter() inline. That covers the previewBitmaps await in the first test and the layoutsByCount read in the second. The StandIn.await lambda on previewBitmaps now calls getAdapter() on each poll. That is harmless and, if anything, more robust. The rest of each test stays as it is: the scrolling, measuring and laying out, the clickListener check, the failing download path, and the item view cache size tweak.

No production code changes, so there is no new behaviour to pin down. The check is that both tests still pass with the same assertions, and that they still depend on the fresh-layout reset. Reordering them relative to other picker tests should not change the outcome.